Choosing a store by location has a test only for Slovenia. The Serbian and Croatian paths are untested.

In Serbia, an MPC member's location goes to the MPC closest-store call. In Croatia, it goes to a Konzum lookup at a fixed https address built into the app.

Both should be covered end to end. The test should start from the welcome screen, go through the scanner's choose-shop button, and end with a basket open in the right store for the right card.

The Croatian address is hard-coded, so a test has to reach it without changing the app. The existing scan helper's wait should also key on the actual outcome.

The existing location test follows the Slovenian user from the welcome screen to the scanner. It delivers a location and asserts that the basket opens. For Serbia I can reuse that flow. I set up a user marked as an MPC member with a card, and a store in "RS" near the delivered coordinates. I select country "RS", store an MpcUser holding a fresh ticket, and launch the welcome screen with the region extra. I then wait for btnChooseShop to become visible and click it. The test should pin that the next screen is ShoppingActivity, that the basket's store is the expected one, and that its card number matches the member's card.

Croatia is harder. The app sends the location to the Konzum lookup at an https URL held in SmartShopComponent.BASE_KONZUM_URL. One option is to make that URL configurable so the replacement server can stand in. That changes production code only for a test, so I'd rather leave the app alone.

Instead, the test machine plays the host. I read the constant by reflection and take its host name. I generate a key pair with keytool, using a CN and a SAN for that host, and import the certificate into a trust store. I use the keytool under java.home so no extra library is needed. From the key store I build an SSLContext, and the harness server gets a TLS listener started from it. This means the server side needs a startTls method and a handler for the nearest-location POST, and those have to change alongside this test. I point the javax.net.ssl.trustStore properties at the new trust store. I set https.proxyHost and https.proxyPort to a small loopback proxy. The proxy reads the CONNECT request up to the blank line, replies "200 Connection established", and pipes bytes both ways to the TLS port. That way the app's real hostname check passes against a real certificate.

Two things still need a look. The first is whether the app's HTTP client honours the proxy system properties. The second is whether the default SSL context is created after the trust store property is set. If something earlier in the run initialised the default context, the property may be ignored.

Edge cases come from global state. System properties are JVM-wide, so the fixture is an AutoCloseable used in try-with-resources. It clears every property it set and closes the proxy socket, which ends the accept loop through the IOException. The accept and pipe threads are daemons so they never keep the JVM alive. Each pipe closes its output when its input ends, so a closed side shuts down the other. Inside the test I also assert that the server log contains "POST api/locations/nearest/ -> 200". This proves the call actually went through the tunnel, not just that a button appeared.

Separately, the scan helper waits on two things: the server log growing past its earlier size or a new dialog, and the progress bar being gone. Counting log entries is probably fragile, since any unrelated request moves the count before the scan's answer is applied. I'll snapshot the session's cart as Gson JSON before the scan. I then wait until either a new dialog appears or the serialized session differs. That keys the wait on the visible result. A scan that changes nothing and shows no dialog will now time out, which is the behaviour I want to surface.